The scene's wall and tile objects keep their drawable parts and resolved models under two vaguely named types. The base drawable and the lit, posed model are each named ambiguously, and neighbouring classes disagree about which type and which model method to use. One related class asks for the model through a different method than this file does. I want the wall/tile object's two renderable slots and its model lookups to use the same base drawable type and model type as the rest of the scene code. Its convex hulls and clickboxes should still resolve exactly as before.

Today SceneObjectImpl holds renderable1 and renderable2 as Renderable2, and its private helpers getRenderableModel1 and getRenderableModel2 return SceneModel. Each helper returns null when its slot is null. If the slot already is a model, it casts and returns it directly; otherwise it calls toModel() on the renderable. getConvexHull and getConvexHull2 build on those helpers and return null when there is no model. The field and helper signature annotations ("Lhs;" and "()Lhv;") already point at the classes that TileRenderable and FrameState are now declared as. So the Java types are the only part out of step.

I'll retype both fields to TileRenderable and the helpers, their casts and the hull locals to FrameState. TileRenderable already provides toModel() returning FrameState, null by default, so the fallback call keeps working with no new method. I'm keeping the instanceof check even though FrameState.toModel() returns this, which makes it redundant. It costs nothing, it keeps the comment about renderables that are already models accurate, and dropping it is a separate cleanup. The rest of getConvexHull, beyond fetching the model, stays as it is.

Other code has to move in step. SceneTileObject switches to TileRenderable and calls toModel() where it used buildModel(). ClanChannelImpl's sortByName call now targets TileRenderable. Anything else that still names Renderable2 or SceneModel probably needs the same treatment, and a project-wide search should confirm none remain. A test should pin down four cases: null slots give null hulls, a slot holding a FrameState resolves to that same instance, and a non-model renderable goes through toModel(), with a null result still giving a null hull rather than throwing.